The tutorial screen currently forces the screen on and keeps the keyguard dismissed for as long as the activity exists, even after the user leaves it for another app or the home screen. That drains the battery and leaves the device unlocked. The screen-on and keyguard-dismissal behaviour should apply only while the tutorial is in the foreground, and should come back when the user returns to it.

In onCreate the activity creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it right away, then creates a keyguard lock. The comment there says both are undone in onDestroy. onPause and onResume just call super, so a backgrounded but still-alive Tutorial keeps the screen lit and the keyguard off. I'll release the wake lock and call reenableKeyguard in onPause, then re-acquire and disableKeyguard in onResume. That ties the behaviour to foreground visibility. I'm keeping the lock objects alive between the two calls, not recreating them each time. I also need to update the onCreate comment to match.

The main edge case is the order of calls. onCreate acquires and then onResume follows, so onResume must not acquire a second time. I'll guard it with !isHeld(). onPause guards with isHeld() as well. onDestroy releases unconditionally today. After onPause has released, that would throw on an under-held lock, so the release there also needs an isHeld() check. I should still confirm what the onDestroy code before the wake-lock block does with mKeyguardLock, so I don't re-enable it twice in a way that matters. A test should cover pausing and resuming more than once without an exception, check that the wake lock is not held after onPause, and check that onDestroy after onPause finishes cleanly.